The member purchase page controller no longer builds against the reworked purchasing pieces it depends on. The view model, the product adapter, the purchase request and the query builder now expose a different API, so the controller's product loading, default selection, finish handling and order building all break. The page should compile again and behave as before: load products (cached first when applicable), pick the first one by default, report clicks, and build the same purchase request. Product ids that are not numeric should not crash the purchase flow. Host code also needs to be able to install its own MemCallbacks on the controller.

Today MemViewController reads products from purchaseViewModel.productsData, listens to finishData, and refreshes with refreshProducts(defaultRequest). None of those exist on PurchaseViewModel anymore. It exposes getFailed(), which now carries a List<ProductDataV2> and may fire twice when checkOrder is set (cached products first, then the query result), and getResult(), a Boolean. The query entry point is queryProductInfo. So I observe getFailed() for the product list, observe getResult() where finishData was used, and call queryProductInfo from the refresh path. The Google-only finish on that signal stays as it is.

The adapter side has moved from properties to methods. ProductAdapter now overrides getCardColor(), getSelectedCardColor() and the rest as functions, and subclasses pass products = data. My reads of selectedItem become getSelectedItem(), and setNewData becomes setNewInstance, which wants a mutable list. transformList's result is not typed as List<ProductDataV2>, so I cast it and call toMutableList(). That is an unchecked cast. If a MemCallbacks implementation returns something other than product data, it fails later, at the ProductDataV2 casts on the selected item, rather than here. That is acceptable for now, but it is worth keeping in mind. The default-selection logic is unchanged. When the list is non-empty and nothing is selected (position -1), I select 0 and report it twice, once with the default prefix, and then bindProductData on the selection. Because getFailed() can deliver twice, the second delivery finds a selection already made and skips the re-report, as before.

PurchaseReq now uses explicit setters and getters, so every assignment in purchase() becomes setShowLoadDialog, setProductDataV2, setPayMethod and so on. The log line becomes getPayMethod(), getPurchaseClass() and getProductName(). The productType mapping stays the same (1001 and 1002 to 0, 1201 to 1, 1101 to 2, anything else to 0), and the payConfig branch order stays the same. I could keep the setters as Kotlin property syntax if the class allowed it, but the new class exposes methods, so I call them directly.

One real behaviour change: pid went through it.toInt(), which throws on a non-numeric id and kills the purchase coroutine. I use toIntOrNull() and fall back to the raw pid. Numeric ids still normalize to their integer form, and other ids pass through unchanged. The comment above that line still says conversion throws, so it needs rewording to match.

The query builder is now created with createWithProducts() rather than create(). The rest of the chain (setSubscribeOnly(false), the login callback that reports "LoginBack" when the result isn't 888) stays. I drop private from productInfoUpdate so hosts can assign their MemCallbacks. It is a plain var; onProxyRequest reads it at refresh time and transformList reads it when products arrive. Other subclasses of BaseProductAdapter and other callers of the old view-model names probably need the same treatment, so I'll search the project for productsData, finishData and refreshProducts.

Tests should pin down a few things. A non-numeric pid produces a request carrying the raw string, and "007" becomes "7". Two successive getFailed() emissions select position 0 only once and report the default click once. Every productType maps to the expected price type. getResult() finishes the activity only on the Google channel. A productInfoUpdate set from outside is the one consulted by onProxyRequest before queryProductInfo runs.